The bookmarks tool in the reader needs to work for PDF issues as well as for the article-based reader. Today it binds its first bookmark entry through article-specific accessors. It should use the shared page and section index that every reader, the PDF one included, provides.

When both publicationId and issueId are non-empty, BookmarksFragment binds its initial favorite by calling setCurrentArticle for index 0. It takes the icon, kicker, title and author from readerData through getArticleIcon, getArticleKicker, getArticleTitle and getArticleAuthor. Those names are tied to the article reader. The new PPPdfReaderActivity implements ArticleIndex, which exposes getSectionThumbnailUri, getPageSubtitle, getPageTitle and getPageAuthor. So I map icon to the section thumbnail and kicker to the page subtitle, which matches how SectionSelectedListener already maps kicker to getPageSubtitle. The argument order stays the same, and the empty-id guard that leaves the favorite null stays too.

readerData's declared type probably has to change to ArticleIndex wherever it is assigned. Other callers of the old article accessors still need a look. A test should check that with both ids set, the first bookmark gets page 0's thumbnail, subtitle, title and author. It should also check that with either id empty, nothing is bound.